When building a local player for a track fails, either on an early bail-out path or because an exception is thrown during setup, the half-built player is abandoned without being released. An exception also gives the listener no error. Free the player's resources on every failure path, report stream errors to the listener, and keep a late prepare callback from failing when the playlist is gone.

In the build routine, the early-return branch notifies the listener with onTrackChanged, calls stop() and returns null. The localPlayer created for this attempt is never released, so its native media resources stay held. The catch block for a setup exception only logs "build() path = " plus the url and returns null. That leaks the player too, and the UI never hears that playback failed. I'll call localPlayer.release() on both paths before returning null. In the catch block I'll also call listener.onTrackStreamError(-1, -1) behind a null check, because no real error code exists there.

The onPrepared callback dereferences playlist to check the selected track. A prepare can probably finish after the playlist has been cleared, so I'll guard that check with playlist != null; a null playlist then simply doesn't auto-start. Tests should cover three things. An exception during setup releases the player and fires onTrackStreamError once. The early-return path releases the player. A prepare completing with a null playlist does not throw.